Several local variables and one constant in the hex editor activity have names that hide their purpose. There is DEV_TABLE for the tablet device type, red for the values of the current tab, and macro_dir1 and macro_dir2 for the actions and classes folders. The macro submenu uses menu1, dlg_ and pos1. The macro editor fragment calls its main text widget edit1. These names make the code hard to read and easy to misread: DEV_TABLE looks like a table, not a tablet. I want them renamed to say what they hold, with no change in behaviour.

The activity sets the device type with two int constants, DEV_PHONE = 0 and DEV_TABLE = 1. It picks one by checking whether device_size is at least 500 and stores it under the "device" key in shared preferences. DEV_TABLE is a typo for tablet, and the Chinese comment 平板 beside it confirms that. The menu-building code gets the current tab's values from hexFragment.getNowVals() into a variable named red. That name tells the reader nothing. The reader has to work out that a null result and the compare-mode check decide which menu gets inflated.

The macro setup code checks two folders under scr, "actions" and "classes", and unzips a raw resource into each if it is missing. Their names, macro_dir1 and macro_dir2, don't say which folder is which. A local classes_dir string already exists nearby, so names built from the folder names read better. I'll use actions_folder and classes_folder. Inside the macro list's item-click handler, a nested MenuDialog offers Run, 编辑 and Delete. Its item list, dialog and callback parameter are menu1, dlg_ and pos1. They sit right next to the outer dlg and pos, which makes them easy to mix up. Calling them submenu_items, submenu and submenu_pos makes the nesting clear. The outer pos must keep its name, because the delete branch calls dlg.deleteItem(pos) on the outer dialog.

This is purely a rename. Every use of each identifier has to change together, and nothing else should move. The switch on the submenu position keeps its cases. Canceling and showing the submenu stays as it is. The stored integer values for phone and tablet stay 0 and 1, so any preferences already saved still read correctly. DEV_TABLE is a private field. I should still search the project for any other reference before renaming it, but it is probably used only in this class. I don't add a constant or change the threshold.

The macro editor fragment gets the same treatment. Its MacroEditText field edit1 becomes edit_text. That covers the onSaveInstanceState capture of text, scroll and cursor, the creation and theming in onCreateView, the restore path, the view that onCreateView returns, the file-open callback, and the save path that deletes the file when the text is empty and then writes it. All of these have to change together, or the class won't compile.

Behaviour doesn't change, so a test only needs to pin down that nothing moved. The device key stores 1 for a size of 500 or more and 0 below that. The two folders are unzipped only when they don't exist. Choosing a submenu entry still runs, edits or deletes the right macro and then closes the submenu. The editor's state survives a configuration change. In practice, a clean compile plus a quick manual pass through these paths should be enough.